The inquiry form's submit handler stores the name, email, contact and message in local variables named with a leading capital (Name, EmailAddress, Contact, Message). That reads like type names and breaks the usual Java naming convention. Other parts of the app have the same kind of unclear naming, such as "s" for a search query and "mainInterface" for the login view. I want these locals to follow standard lower camel case so the code is easier to read. The behaviour of the form must stay exactly the same.

Today onClick in SendInquiryActivity handles buttonSubmit. It reads the four EditText values into locals named Name, EmailAddress, Contact and Message. If all four are non-empty, it shows the sending_inquiry progress dialog and calls appPresenter.sendInquiry with postId and the four values. Otherwise it sets or clears a required error on each field on its own. The logic is fine. The only problem is that the capitalised local names look like classes, which is misleading when you scan the method.

The fix is a pure rename to name, emailAddress, contact and message, applied everywhere they are used in this block: the emptiness check, the presenter call and the four setError ternaries. I keep the single multi-declarator String statement instead of splitting it, because splitting is a style change beyond the rename. Argument order into sendInquiry stays postId, name, email, contact, message, which matches the presenter's parameter names. The existing comments still apply unchanged. They note that email format is not checked here and that a null error clears a stale flag. Nothing shadows the new lowercase names here, and message does not collide with any field I rely on in this method.

This is part of a broader naming pass. The presenter's mainInterface becomes loginInterface, "s" becomes query in searchProperties, propertyImage_id becomes propertyImageId, and checkIfEditingProperty2 loses its suffix. Those renames need their references updated consistently, including the comment that mentions checkIfEditingProperty2. No behaviour should change. A test would pin this down by submitting the form with each field empty in turn and checking that only those fields get the required error. It would also confirm that a fully filled form calls sendInquiry with the values in the same order as before.